Several places in MainActivity gate the choice between executeOnExecutor and execute on a bare API-level number, 11, compared against Build.VERSION.SDK_INT. The literal hides which Android release is meant, and it makes the checks harder to read and audit. The receiver that looks up existing alarms also hard-codes the "view" intent action as a raw string. These checks and actions should be written against the platform's own named values, so that readers see the intent at a glance and behaviour stays exactly the same on every device.

In MainActivity, four request paths build a getData task and choose how to run it: the data fetch, the session fetch, the ads fetch, and the "getopsmain" request whose delegate is the activity. Each one compares Build.VERSION.SDK_INT against the literal 11. At or above that level it calls executeOnExecutor with AsyncTask.SERIAL_EXECUTOR, and below it falls back to execute. The comment near the first check says why: executeOnExecutor only exists from API 11, and the serial executor keeps these requests one at a time and in order. The logic is correct. The problem is only that a bare number says nothing about which release it means.

API level 11 is Honeycomb, so I am swapping each literal for Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison and the branch taken stay identical on every device, and the existing comment still holds. I considered putting the version check and both branches into one helper. But the four call sites differ in how they build and configure the task, and this is meant to be a readability change with no change in behaviour, so I am leaving them in place. In the same pass, AlarmReceiver.existAlarm sets the intent action from the raw string "android.intent.action.VIEW". I am changing that to Intent.ACTION_VIEW, which holds the same value, so alarm lookup with FLAG_NO_CREATE still matches the alarms that were already registered.

No behaviour changes, so there is little for a new test to pin down. The important thing is that existAlarm still finds pending alarms created under the old string. The other getData call sites in the project probably still use the same literal and are worth a look.